The rent feature is being reorganised around a new rent screen. It hosts separate riding modes: easy riding, bicycle riding and interesting riding. It also adds a navigation screen. These new screens follow the same presenter pattern as the rest of the rent module, but the rent component cannot inject any of them yet, so their presenters never get wired. Meanwhile the old upload-image screen is being retired and should no longer be registered for injection. The rent component should match the screens that actually exist in the rent flow.

Today the RentComponent interface declares one `inject` method per rent-module screen: DeblockingActivity, ChooseCityActivity, SearchActivity, PointExchangeWarnActivity and many others. It still declares one for UploadImageActivity. It has no entry for RentActivity, NavigationActivity or the three riding-mode fragments, EasyRidingFragment, BicycleRidingFragment and InterestingRidingFragment. Each of these is a view whose presenter field is filled by Dagger. Without a matching `inject` method on some component, the generated code never produces the members-injector call, and the presenter stays unset when the screen starts.

The fix is to add five `inject` overloads, one each for RentActivity, EasyRidingFragment, BicycleRidingFragment, InterestingRidingFragment and NavigationActivity, each with its import. I also drop the UploadImageActivity overload and its import, since that screen is going away. I keep the existing one-method-per-screen style rather than a generic inject, because Dagger needs the concrete type to generate the right members injector. The generated DaggerRentComponent then picks up the new presenters and their factories and loses the upload-image wiring.

EasyRidingFragment and BicycleRidingFragment also get `inject` methods on PayComponent, just as FindBikeFragment already does. So the fragment is probably injected from whichever component the hosting screen builds, and I need to check which call site uses which. Both components must bind the matching view type in their modules. PayModule gains providers for the easy-riding and bicycle-riding views. RentModule presumably needs providers for all five new views, and the old upload-image provider should go if nothing else uses it; I still need to check that. Any remaining reference to UploadImageActivity elsewhere, such as the manifest or a navigation call, will break the build or crash at runtime and has to be removed too.

A test should open each new screen through its normal entry point and assert that the presenter is non-null after injection. It should cover each riding fragment under RentComponent, and the easy-riding and bicycle-riding fragments under PayComponent as well. The project should also compile cleanly with no dangling upload-image references.